In the dubbing course video view, the like request callback refers to the Gson JSON object through an unclear single-letter name (`m`), which makes the code hard to read. It should use the real, readable Gson type so the like flow reads plainly, with no change in behaviour.

Today `ExploreDubbingCourseVideoView` imports `com.google.gson.m` and types the `ErrorObserver` for the like request, and its `onSuccess` parameter, as `m`. Functionally, the request already observes on `AndroidSchedulers.mainThread()`, and the model's `isLiked` changes only inside `onSuccess`. The problem is readability. Anyone reading this cannot tell what `m` is without looking it up. It also matches a pattern across the codebase, where other files use terse names like `.j(...)`, `.c(...)` and `z`.

I'm going to swap the import to `com.google.gson.JsonObject` and change the observer's type argument and the `onSuccess` signature to match. I'm not restructuring the callback, because the scheduler and the model-update ordering are correct and should stay as they are. The same cleanup is going on elsewhere: `MyLessonWorksActivity`'s delete observer gets the same JsonObject rename, and the Java files move to `observeOn`, `compose`, `subscribeWith`, `Single` and `Function`. A compile check should be enough here. One test is still worth writing: a successful like should set `model.extraParam?.isLiked`, and a failed one should leave it unchanged.